The same AppContainer dependency is called `repository`, `client` or `repositoryHolder` depending on the file, and some other parameter names, like `groupTitle`, `sessionTitle` and `onSuccess`, describe the wrong thing. Readers get misled. Names should match what each value actually is, and behaviour must not change.

In StartSessionCoroutine the constructor takes an AppContainer but stores it as `repository`. The comment also says "the repository is never called", though the container is not a repository. Its only use here is reaching `firestore.gameSessionsCollection` to set the status to `GamePhase.SUBMITTING.raw`. Other call sites have the same drift. AddDaresContinuation passes a session id under the name `groupTitle` and an author id under `sessionTitle`. ShowDareCoroutine's `onSuccess` really fires when the session is deleted.

My plan is to rename the property to `container` everywhere and fix the comment to say the database is never touched. The other option would be to rename the type to fit the old names, but that would spread the confusion instead of fixing it. This is a pure rename. The null-id early return and the swallowed Throwable stay exactly as they are. Call sites that use named arguments need a look. No new test is needed beyond the existing ones still compiling and passing.